The user job constructors still build their job parameters through an unclear helper, `a_2.c(1000, ...)`, which nobody can read or trace. They should go through a named, readable project utility, so the job setup for login and the other user flows is clear and maintainable.

Both `UserLoginJob` constructors, the username/password one and the session-key one, pass `a_2.c(1000, "register-to-bid")` to the `BaseUserJob` super constructor. The name `a_2.c` says nothing about what it builds, so a reader has to dig to learn that the result is the job's parameters. The same pattern repeats across the sibling user jobs, for example `UpdateUserJob`, `UserRegistrationJob` and `UserResetPasswordJob`. I want one named entry point, `StringUtil.actionJobParams`, that takes the same priority value and group tag, and I will switch every caller to it together.

Rewriting each job to build its parameters inline would scatter the logic, so I am routing through a single helper instead. The arguments must stay exactly as they are: priority 1000 and "register-to-bid", so login jobs keep sharing a group with `UpdateRegistrationEntryJob`. I still need to check that the old import is gone everywhere. A test should pin down that both login constructors produce parameters with the same priority and group tag as before.